Paging through activities by namespace and tag narrows the page anchor to an Integer, so an anchor beyond the int range is truncated and later pages come back wrong or repeat. The command should carry the full long anchor the server returns, as other paged commands do.

ListActivitiesByNamespaceIdAndTagCommand stores pageAnchor as an Integer. The caller in ActivitiesScrollableTabFragment holds the anchor as a Long and squeezes it through intValue() before setting it. Anchors are probably ids or timestamps sent back as a Long next anchor, so anything past the int range silently wraps and the request asks for the wrong page. I could add a range check in the fragment, but the real mismatch is the command's type. Widening the field, getter and setter to Long fixes it, and SearchEnterpriseCustomerCommand gets the same widening so the paged commands agree.

The fragment then passes pageAnchor straight through, and a null first-page anchor still stays null. Any other caller of setPageAnchor or getPageAnchor on this command that passes or expects an Integer stops compiling. I need to search for and update those. A test should set an anchor above Integer.MAX_VALUE and check it serializes unchanged, and check that null stays null.